The library and pattern-lock Robolectric tests leak state into each other. The database, billing and WorkManager singletons, the stored preferences, and the view mode kept in a DataStore all survive from one test to the next. A test can therefore start in grid mode or against a stale database, and it passes or fails depending on what ran before it. Row lookups also fail when the requested row has not been laid out. Each test should start from clean defaults in list mode, and rows should be reachable by position however long the list is.

Right now LibraryTest's setUp initialises WorkManager, inserts its posts and goes straight into the UI. Nothing puts the view mode back to list, and nothing tears down afterwards. The row helper calls findViewHolderForAdapterPosition directly and dereferences the result. That is null when the position is off screen or not yet bound, so a longer list or a grid layout turns into a NullPointerException rather than a readable failure. PatternLockTest has the same gap: it sets up WorkManager and never undoes it.

The root cause is singletons that outlive a Robolectric test: MyDatabase.instance, BillingDataSource.instance, Pref.instance, and WorkManagerImpl's delegated and default instances. The view mode sits in a DataStore, which also persists, so a test that switches to grid through nav_view_mode leaves the next test in grid. I'll put both fixes in the shared LibrarySupport helper so the two test classes stay consistent. One is a reset that closes and nulls the database, nulls billing, clears Pref and clears the two WorkManagerImpl statics through ReflectionHelpers, since they are private. It runs from an @After in each class. The other is listRows, called in setUp. It sets the view mode to 0 and then polls the view-mode flow with FlowKt.first until it reads 0, with a ten-second ceiling that fails an assertion. I poll because the DataStore write is asynchronous, and a single read straight after setViewMode could still see the old value. Doing this in setUp as well as teardown covers state left by any earlier test, not just the ones that clean up after themselves.

For row, I scroll to the position first and then waitFor the view holder to appear, so a missing row fails with a named message.

While I'm in this file, the assertions should go through activity.getViewModel().getBookmarkSelection() rather than reading the fields directly. That presumably tracks the activity and view model exposing getters now, which still needs a check. What the tests should pin down is that each one starts in list mode with a fresh database, and that the more-button sheets select the expected post id whatever order the tests run in.